Neither the open service's GET /invoices/result/verify nor its phoenix-adapter POST /invoice/verify/items can return a verification's result today. Both forward to the main service's /invoice/verify/items, which the main service does not serve. The gateway answers 404, and callers always get a failure with no result, even for invoices that verified fine.

The main service should answer that path. A caller may identify the task by its task id or by its tax task number. A verified task should return the invoice and its items. A pending or failed task should return the task's remark as the failure message. The open service's tests should then reflect real answers instead of the 404 failure.

At present the open service test for this path asserts that both callers fail. The query-parameter route answers code "0" with no result. The phoenix-adapter route answers code 0 with no result. The only other thing checked is that the task id reaches the gateway, because the gateway has nothing behind that path. The class comment and the README both describe this as a known gap. So the real work is in the main service, and this test changes to reflect what the open service then passes back.

On the main service side, InvoiceVerifyService already has getInvoiceVerifyDetail by invoice code and number. It reads the tenant from UserInfoHolder. The open service carries its user info in the request body, so I'll split out an overload that takes tenant id and tenant code. The new lookup then reuses the same detail assembly rather than duplicating it. The lookup itself queries InvoiceVerifyTask by tenant and data status. It matches on ID when verifyTaskId is given and otherwise on TAX_TASK_ID, so when both are present the numeric id wins. I could instead have the open service call the existing code/number detail endpoint. But the open caller only holds a task reference, not the invoice code and number, so that does not fit.

The edge cases each get their own message. Missing user info, or neither id given, answers "验真任务ID不能为空". No matching task answers "尚未查询到验真任务". A task whose verifyStatus is not 3 answers its verifyRemark, which may be a pending note or the tax bureau's reason such as "查无此票:…". The controller turns the tuple into ok or fail as it already does for the detail call. The main service also needs the new request model and the API interface method. The README probably needs its 404 note dropped.

The open service test should pin down four things:
- A successful main-service answer comes back on the query route as code "1", with invoiceView mapped to invoiceMain and invoiceItemList mapped to invoiceDetails.
- taxRate "13%" surfaces as "13" and amounts stay as "339.00" and "226.00". I still need to check that the open service's mapping does this.
- The adapter route forwards verifyTaskId as a number, and the query route forwards taskId as a string.
- On a failure, the query route answers code "0" with the remark as message, while the adapter passes through code -1 and the same message.

The main service test separately covers lookup by either id, the remark for an unverified task, and the not-found message.